Deleting the active alarm unit leaves unit id 1 active even when that unit is the one just deleted or already invalid, so other screens send commands to a removed unit. After a delete, the first remaining valid unit should become active.

Today `DeleteActiveDevice` reads `active_device`, marks `device_k_isValid` false, writes `active_device` as 1, commits, and calls `setActiveDeviceId(1)`. That hard-codes id 1. When the user deletes unit 1 itself, or unit 1 was deleted earlier, the active pointer lands on an invalid unit. The settings spinner lists only valid units in id order with a 1-based index, so it no longer matches the stored active unit.

I'll call `setActiveDeviceIndex(1)` instead, which picks by position among valid units, and drop the explicit `putInt`. That setter probably stores the resolved id itself, which I still need to confirm. It has to run after the commit so the lookup already sees unit k as invalid. I'm leaving the odd default of 0 when reading `active_device` as it is. I still need to check how `setActiveDeviceIndex` behaves when no valid unit remains. The doc comment needs updating to match. A test should register three units, make the first active, delete it, and expect the second unit's number with active index 1.